Several private helpers in the browser activity have names that say the opposite of, or something other than, what they do, and that misleads anyone reading the lifecycle code. The helper called "copy to clipboard" actually empties the clipboard when clipboard use is not allowed. "NotDeleteTab" only shows a "can't go back" toast. "unregisterReceiver" has nothing to do with a BroadcastReceiver; it cancels notifications and unregisters push. The web view class has the same misleading clipboard helper. Each name should say what the method does. Behaviour should not change.

Right now the activity calls copyToClipboard from onPostResume, onRestart, onStart, onStop and onDestroy. The method returns early when IsAvailableClipboard is true. Otherwise it gets the ClipboardManager and empties it. Nothing is ever copied, so the name reads like a feature when it is really a privacy measure. The comment in the setup code that explains FLAG_SECURE even refers to it by the wrong name. NotDeleteTab is only called when the back button is pressed at the start of history. It builds a toast from BROWSER_NOT_GO_BACK, so the name suggests tab deletion when all it does is tell the user they cannot go back. unregisterReceiver is the worst case, because it matches the name of Activity's own unregisterReceiver(BroadcastReceiver) method. The Javadoc already has to say "This is not a BroadcastReceiver". The method cancels all notifications and sends the unregister request without waiting for the result.

I'll rename them to clearClipboard, showNotGoBack and unregisterPush. I'll also fix the comment that names the clipboard helper. I considered keeping the old names and adding more comments, but the Javadoc on the push method shows that approach has already been tried and hasn't helped. These methods are all private, so renaming affects only calls inside the class. No other class can depend on the names, and there is no compatibility shim to keep.

LightningV has its own private copyToClipboard, which also returns early when clipboard use is allowed and clears the clipboard otherwise. It is called from the long-click handler and from the page-finished path. I'll give it the same name, clearClipboard, so the two classes read the same way. Its flag field is spelled IsAvailabeClipboard. That spelling is unclear, but it is a separate thing and I'll leave it alone. In onRestart there is an if statement on the LOCKOUT preference whose body is just a stray semicolon. It also falls outside this rename, and I won't change it here. I should grep for any remaining references to the old names, including strings and comments elsewhere in the project, before I finish.

Since this is only a rename, a test should confirm behaviour is the same. With clipboard use not set to "AVAILABLE", the clipboard should be empty after start, resume, stop and destroy. With "AVAILABLE", the clipboard contents should survive those steps. Pressing back at the start of history should still show the toast and leave the tab open. Destroying the activity should still cancel notifications and send the unregister request.